The quick-create order dialog in the futures trade flow no longer builds against the current shared APIs for the position model, the load-result wrapper, the buy/sell button group, the amount slider and the host activity. It should compile again and behave exactly as before: the same open/close versus buy/sell button styling, the same "available" margin text in USDT with two decimals, the same loading indicator, the same slider rules when free margin runs out, and the same cleared result when the dialog closes. Other futures screens are being brought in line at the same time.

The dialog talks to several shared pieces. In onDestroyView it writes an empty LoadResult into the activity-scoped klineFuturesTradeViewModel.loadResult, so the next dialog does not see the previous success or error. When the trade buttons switch between open/close and buy/sell, it sets backgrounds and texts and then calls setCheckedTextColor with a colour resource. It shows the group free margin (coupon included) as the available amount, shows a progress loader on the hosting BaseActivity while a request runs, and in the slider update it zeroes the seek bar on reset and disables it when there is no free margin.

Each of those calls now targets a member that, as far as I can tell, no longer matches. The margin on the position is reached through getGroupFreeMarginCoupon(), probably a plain Kotlin function now, so property syntax no longer resolves. The same pattern appears in the other futures screens, which call the getter too. The bare LoadResult() no longer infers its type argument, so it needs an explicit LoadResult<Any>(), the same form the leverage dialog uses. The custom seek bar takes its float progress through setProgress(0f), not property assignment. The button group's colour setter is setTextColors. And hostActivity is not available here, so I use the fragment's own activity.

I could add compatibility shims, such as extension properties or an old-name alias on the button group, to keep the old call sites unchanged. But that leaves two spellings of the same API in the codebase, and the neighbouring fragments already move to the real names. So I update the call sites directly and keep every argument the same: the same colour resources, the same scale of 2 and " USDT" suffix, the same 0f progress, the same <= 0 comparison.

The nullable host needs some care. Fragment.activity can be null once the fragment is detached, so I keep the null check and the BaseActivity type check. A loading event that arrives late then does nothing instead of crashing. The observer's early return on a null value stays where it is, and so does the reset path, which hides layoutAmountProgress and clears edAmount before checking the position. The early return when currentFuturesPosition() is null also stays. The empty LoadResult published in onDestroyView must still read as neither loading nor error to the observer, so the generic argument must not change what it means. I should check that LoadResult's default constructor state is unchanged.

The main test is that the module compiles. After that I want coverage of the behaviour. Toggling futures mode should switch between open/close and buy/sell texts and the two colour resources. The available label should show the free margin to two decimals with USDT, only when logged in. A position with free margin at or below zero should leave the slider disabled. A reset should put the slider back at 0, hide the progress layout and empty the amount. Reopening the dialog after a failed order should not show the old error.